The lesson history screen test only checks that a course type name and one course title appear somewhere on screen. It never checks that each course type's tab lists only the closed courses of that type. We want the test to pin down the per-tab course lists, so filtering by course_type cannot quietly break.

Right now historyShowsCourseTypesAndCourses opens LessonHistoryActivity and asserts that "心血管" and "儿童发热怎么办" are shown. That passes even if every tab gets the same unfiltered list, or if courses land under the wrong type. The test should walk the fragments in the support fragment manager in order. Each one is a LessonHistoryFragment, and the test should collect the course names from that fragment's adapter. Loading is asynchronous, so the test polls with Device.pass(100), at most 50 times, until the adapter's count is non-zero.

The concatenated names should then equal exactly "冠心病的康复训练" followed by "儿童发热怎么办". That pins both the order of the tabs and the rule of one matching course per type. It probably depends on the seeded data having exactly those closed courses. The cast to LessonHistoryModel and reading adapter.getItems() mean the adapter probably has to expose its items and be reachable from the test.